The restart-scope handle returned by `endRestartGroup()` in the text field composable's update path is held in a variable of an unclear type, `vo7`. It should use Compose's real `ScopeUpdateScope` type, matching the other composables being migrated, so the recomposition wiring reads clearly and stays consistent.

In `uy2`, after the composable body runs, the code ends the restart group with `composer.endRestartGroup()` and stores the result in a local of type `vo7`. If that result is not null, it sets `scope.d` to a `TextFieldUpdate`. That update captures the resolved values (style, transformation, shape and color defaults, interactions, shape) together with the two change-flag ints. Nothing here is wrong at runtime. The problem is that `vo7` says nothing to a reader. Other call sites are also moving to `androidx.compose.runtime.ScopeUpdateScope`: `SignUpActivity`, `TextFieldUtils`, and `AbstractDataEncoder`, which also switches `x27` to `CompositionLocalMap`. So this file should follow the same pattern.

The fix is to retype the local and add the import; the null check and the `TextFieldUpdate` construction stay exactly as they are. I am not wrapping or adapting the handle, because the aim is to name the existing type, not to change behaviour. I still need to check that `ScopeUpdateScope` resolves to the same type that `endRestartGroup()` returns and that it exposes the `d` field. Otherwise this line won't compile. A test only needs to confirm the module builds and that the text field still recomposes after state changes.